The Boolean field adapters for our GraphQL operations read and write their values through `k2.d_2.f`. That name is unclear and says nothing about what it does. Anyone reading `SendResetPasswordEmailAdapter` or its sibling adapters has to chase it down to learn it is the Boolean adapter. These adapters should use the standard Apollo Boolean adapter by name, so the code reads plainly and behaves the same as before.

In `SendResetPasswordEmailAdapter`, the read path loops over `selectName(RESPONSE_NAMES)`. On case 0 it sets `sendResetPasswordEmail` from `k2.d_2.f.a(reader, customScalarAdapters)`. On any other result it calls `ce.r_2.e` on the value and builds `SendResetPasswordEmailData`. The write path emits the name `sendResetPasswordEmail` and then calls `k2.d_2.f.b(...)`. The calls to `a` and `b` line up with `fromJson` and `toJson`, so I will point them at `Adapters.BooleanAdapter` from `com.apollographql.apollo3.api`. Using the named Apollo adapter is better than aliasing or wrapping `d_2.f` locally, because it matches what every other Apollo-generated adapter uses.

The same pattern appears in `FixedShiftEnabledAdapter`, `GfeConfirmAdapter`, `ShiftSwapReminderAdapter`, `PageInfoAdapter`, `WithdrawShiftSwapRequestAdapter` and `RejectShiftAdapter`. Each of them needs the `Adapters` import, and where `import k2.d_2` becomes unused, it goes. I leave the null handling as it is: where present, the `ce.r_2.e` or `Intrinsics.checkNotNull` call still runs before unboxing. I also update the comment in `write`, which currently names `k2.d_2.f`. I should still grep for any other `d_2.f` callers that need the same change. A round-trip test should pin down three things: true and false each survive serialize and deserialize, a repeated key keeps the last value, and a missing field still fails at the null check.